The login response handler, like other callback handlers in the app, stores each toast message in a single-use local variable such as `s` before showing it. This adds noise without meaning. The handlers should read directly, and login behaviour must stay exactly the same.

In `HasUserInfoLoginHandler`, the error branch of the success path puts `userinforesponse.getErrmsg()` into a local `s` and then passes it to `ToastUtils.showToast`. `handleException` does the same with a fixed escaped string literal, then dismisses `loginActivity.progressDialog` and returns false so the base handler may also react. Each local is used once and its name says nothing, so I pass the expression straight to `showToast`. This matches the same cleanup in the comment, email bind and unbind, vote and crash-log callbacks.

Inlining is only safe if the evaluation order stays the same, and here it does. The message is still computed right before the toast. The toast still comes before the dialog dismissal. The return value stays false, and the literal stays byte-for-byte the same. A test should check three things: an error response toasts exactly the server's errmsg and does not save the user, and an exception shows the same fixed message, dismisses the dialog, and still returns false.